The drawer menu reaches its MainDrawer through one global that every screen overwrites when it sets itself up. Because of that, a menu can end up driving the drawer of whichever screen last assigned it, not its own, and menu actions can act on the wrong screen. Each screen's drawer menu should control only the drawer that belongs to that screen.

Right now every activity that hosts a drawer builds a DrawerLayoutFragment, wires it up with mainDrawer.menue_rune, and then writes its mainDrawer into the shared static ir.ralrivo.taralcatalog.CustomHeaderMenuLayout.MainDrawer. ResellerAndEmploymentFragmentActivity does this in two places: initial setup and a second block that ends with mainDrawer.close(). Since that static is the only reference, any activity that comes back to the foreground without repeating this step leaves the menu pointing at another screen's drawer. It probably also keeps a stale view alive. I can't fix this by re-assigning the static in more lifecycle hooks, because that keeps the last-writer-wins problem. Instead, each DrawerLayoutFragment instance gets its own MainDrawer field, assigned right after menue_rune.

The same edit has to go into every activity that does this: LoginAndProfileFragmentActivity, Mainprofil, MainCustomer, ShopingCartActivity, FactorsListActivity, AboutUsFragmentActivity, FrameworkFragment and TabViewItemsFragment, including the resume-style blocks. The fragment's code also needs to read its own field, and that part is probably outside these files. The new harness test should start the app offline, open the drawer via menue_more, and check that it really opens and lists the expected menu rows.